The relay game activity keeps the text it shows with each word in a field called `imageName`, and the `RelayItem` constructor's comment says its sentence slot "holds the image name passed by the callers." That value is the word's example sentence, not an image name, so the code misleads anyone reading it into thinking images are involved. I want the naming and the comment to say that this value is the example sentence, with no change to what the game shows or how it plays, so the code is easier to maintain.

Right now the activity has a private field `imageName` that is set from element 7 of the parsed vocabulary record in several places. Two are the branches where the previous word matches `currentWord` or `wordCount` is 0. One is inside the loop that picks a word for a starting letter, just after `advanceTurn()` and the `letterCount` increment. The last is after the `wordIndex` lookup that also computes `meaning`. The field is then passed as the fourth argument to every `new RelayItem(...)` call that adds a row to `entries`, both the computer's turns (kind 0) and the player's correct answers (kind 1).

The constructor names that fourth parameter `sentence`, but its comment says the slot holds the image name the callers pass. So the code is split: the receiving side calls it a sentence, while the sending side and the comment call it an image. As far as I can tell from how `RelayItem` uses it, element 7 is the example sentence. The old name looks like a leftover label, not a real image lookup, though I should confirm this against the record format that `RecordParser` and `WordUtils.readVocaRecord` produce before I rely on it.

The fix is to rename the field to `sentence` and rewrite the constructor comment to say the slot holds the word's example sentence. I could instead rename the constructor parameter to `imageName` so both sides agree, but that would make the wrong name official. Keeping a separate field alongside the old one would only add state that holds the same value. A straight rename of the field is the smallest change that makes the code say what the data is.

The field is private, so no other class can reference it, and the compiler will flag any read or write I miss. I still want to go through each assignment and each `entries.add` call site so that all of them, the four assignments and the four list additions, end up using the same field. Local names like `wordInfo`, `wordInfo1` and `recordInfo` can stay as they are. Index 7 does not change, and neither does the order of arguments to `RelayItem`, so what appears on screen should be exactly the same.

One thing to keep as it is: in the word-check path, when the previous word doesn't match and `wordCount` isn't 0, the method returns 0 without setting the field, so it keeps whatever value it had before. The rename doesn't touch this. I'll leave that flow alone and only change names.

Since nothing should change in behavior, a test mainly needs to confirm that. For a chosen word index, the `RelayItem` added to `entries` should carry element 7 of that word's parsed record in its sentence slot. This should hold for computer turns and for a player's correct answer, including the very first word when `wordCount` is 0. A check that the project still builds cleanly also covers any reference to the old field name that I might have missed.